On the truck registration screen, a badly formed phone number such as "139" does not stop submission. The field can show an error, yet tapping submit still sends the registration to the server and creates an organization. A filled field that fails its rule should block submission, leave the button usable, and keep the error on the field. Blank phone and purchase date stay optional.

Today the submit handler in TruckRegisterActivity checks only that the plate number is non-empty, then goes ahead. Validation results go out on a PublishSubject, which holds no state, so submit cannot ask what the latest result was. onValidationFailed also always publishes a failed ValidationResult. If submit simply trusted that, a form with a blank optional phone or purchase date would be rejected too. My plan is to switch the subject to a BehaviorSubject, call validator.validate() in submit, and return early when subject.getValue() is not valid. This probably relies on the validator reporting synchronously, which I still need to confirm. In onValidationFailed I will count a failure only when an erroring EditText has non-zero length, so blank optional fields pass and still show their per-field errors. Any other subscribers to the subject need a look, because a BehaviorSubject replays its last value.

The test should enter "139", click submit, and assert that the phone field has an error and the button is still enabled. It should then fix the phone, submit, and check that exactly one organization was added over the seeded count, so the rejected attempt never reached the server.